On the packer's home tab, pressing confirm ignores what the query field actually holds. It sends whatever userId and bagNum the last scan left behind. A user ID typed over a scanned bag number is dropped, and a typed entry with no scan sends nothing useful. Separately, a "uid_" code whose remainder is not a number makes the scan fail instead of being rejected. Confirm should act on the visible text, and a bad code should be refused with a message.

Right now the confirm handler only checks that etQuery has content. The extras it passes, userId and bagNum, are set only in onActivityResult, so they reflect the last scan rather than the field. In the scan branch, the "uid_" path calls Long.parseLong on the substring from index 4 with nothing around it. A code like "uid_abc" therefore throws a NumberFormatException. I plan to read the field on confirm. If it still equals bagNum, the scanned bag stays as it is. Otherwise I parse the text as a long: if that works it is the user ID and bagNum is cleared, and if it fails the text becomes the bag number with userId set to 0. Comparing against bagNum keeps an untouched bag scan intact while treating any edit as fresh input. Parsing the text is simpler than trying to track edits with a text watcher. In the "uid_" branch I catch the parse failure and show "错误的二维码", leaving the field unchanged.

A test should scan "uid_abc" and expect that toast. It should then scan a bag, overwrite the field with a user ID, confirm, and check that the settlement goes to that customer.